The coupon print page's view holder uses field names that do not match what each view displays. The field called valueView holds the shop name, priceView holds the EAN code, codeView holds the coupon value, and countView holds the minimum purchase. This makes the binding code in the list adapter hard to read and easy to break, because every line looks like it writes to the wrong place. The names should match what each view shows and the layout IDs they come from. The printed page must look exactly the same as it does now.

Right now `PrintPageViewHolder` looks up six text views by ID and gives them names that have little to do with their content. `print_shop` is stored as `valueView`, `print_title` as `nameView`, `print_code` as `priceView`, `print_value` as `codeView`, and `print_minimum` as `countView`. `bindCoupon` in `ItemListAdapter` writes through these names. It reuses one local `s` for three different strings and calls the barcode bitmap `bm`. The result works, but reading it suggests the EAN code goes into a price field and the formatted value goes into a code field.

The cause is simply the naming, so the fix is to rename rather than move data around. I'll name each holder field after its layout ID: `shopView`, `titleView`, `codeView`, `valueView`, `minimumView`, and `dateView`, which is already right. `imageView` can stay. I'm choosing renaming over reordering which text goes where because the view IDs are correct now. Each ID already receives the right content, and only the Java names are misleading. Changing what is written to which ID would change the printed output, and that is not the goal. Two names get swapped between roles. `codeView` and `valueView` both exist before and after but point at different IDs. So I have to update the holder assignments and every use in `bindCoupon` together, or a view will silently get the wrong text.

In `bindCoupon` I'll also rename the locals so they say what they hold. `s` becomes `text`, `bm` becomes `barcode`, and the index `i` becomes `dot`. The comment above the switch says "valueType", but the switch reads `coupon.factorType`, so I'll correct it. I won't touch the logic. That covers the upper-casing of `extra`, the "gültig bis" date line, trimming a trailing ".0" from `factorValue`, the suffixes for factor types 1 to 4, and clearing the minimum text when `overMoney` is not above zero.

Other code in the project may use the old holder field names, so I still need to check and update those uses, because the old names will stop compiling. `valueView` and `codeView` need particular care: any remaining use of them will compile without error but now refer to a different view, so a search for each old name has to be done by hand.

A test should bind a coupon and check each view ID. `print_shop` should get the upper-cased extra text and `print_title` the title. `print_code` should get the EAN code and `print_value` the factor string with its suffix. A factorValue of 5.0 should give "5", and 2.5 should stay "2.5". `print_minimum` should show "ab " plus the formatted amount when overMoney is positive, and be empty otherwise. The test should include rebinding a recycled holder from a coupon with a minimum to one without.